The app-wide context accessor on App is called `d()`, a name that tells readers nothing. Call sites across managers, message providers, fragments and tests use it. It should be reachable under a self-explanatory, conventional singleton name so the code reads clearly and new contributors find it easily.

Right now every place that needs the application context calls `App.d()`. That includes the cache and blacklist singletons, `DbManage`, `FriendCache`, the message providers' content summaries, the tab titles in `MyResourceFragmentAdapter`, and the loaders in tests such as `LoadStudio`, `LoadSkins` and `LoadBlacklist`. The name is unclear. `AppTest` already asserts that it returns the same object as `App.getContext()`, so it is just the application singleton under a cryptic name. I'll rename it to `getInstance()`, which matches how the project's own managers expose themselves (`CacheManage.getInstance()`, `BlacklistManage.getInstance()`). I'm not folding everything into `getContext()`, because callers like `sendBroadcast` and the manager constructors take the App itself as a context.

This is a pure rename with no change in behaviour. Every caller has to switch in the same pass, production code and tests alike, because leaving any `d()` reference behind would break compilation. The loaders in this test file are among them. The test that pins this down is `AppTest`: it should assert that `getInstance()` is the same object as the Robolectric application.